The package detail screen shows a "sales" number that is made up: it is the stock figure minus 7000, so package C2自动挡普通班 with stock 7086 claims 86 sales. The backend sends no sales figure, so the screen should leave that field empty. The favourite heart is also shared by every package: collecting one package marks them all. Each package should keep its own favourite state. When the backend cannot be reached, loading the home banners should report "服务器异常，请重试。" to its caller and not fail silently. These behaviours need tests that run against the test backend.

On the detail screen, `merchandiseDetails` fills `xiaoliang` with `(event.spec.toInt()-7000).toString()`. The existing shop test pins this as "86" for a package whose `spec` is "7086". That is stock arithmetic, not a sales count, and it would throw if `spec` were ever not numeric. The detail payload carries no sales field, so the only honest display is an empty string. The test assertion becomes "", with a note that no sales figure is sent, so that nobody later puts a derived number back.

The favourite state is read and written through `Sp.getfragment1_love()` and `Sp.setfragment1_love(...)` with no key, so one stored value drives every package's heart. The fix is to key the stored value by `m_id`, both in the tap handler and in `judgelove()`. The alternative is to keep the global value and reset it when the screen opens, but that would lose the user's choice. The `Sp` side needs a look. What the new test expects is that an untouched package shows the not-collected colour, so the keyed getter probably has to report a package that has never been touched as 0, not null.

For the test of that, I open the package at grid position 0 and tap collect. Then I open `merchandiseDetails` for `m_id` 2 and check that its `loveicontext` uses `default_textColor`. Finally I reopen the first package from its own intent and check that its colour is not `default_textColor`. This pins both sides: one tap leaves other packages alone, and the tapped package keeps its state across screens.

For the failure paths I want the real network to fail rather than a mock, so the code under test meets the same error it would meet with the network down. The simplest way is to stop the test backend, run the step, and in a finally block start it again on the same port. Later steps and tests depend on that port. The helper is static and package-visible, because the order test needs it (a submission while offline should toast "服务器异常，请重试。" and start nothing) and so does the address test (a failed refresh must stop the swipe spinner). Restarting in finally matters: if the step throws or times out, the remaining tests in the run still need a live server.

The banner test calls `fragment1ModeinterfaceImpl().Get_bananimage("3302", ...)` directly with a `fragment1Presenter.CallBack_banan`. It records the `onFail` message, waits inside the offline window until a message arrives, and then asserts "服务器异常，请重试。" once the server is back. Calling the model layer keeps the test about the callback contract and not about how the fragment renders an error. `onSuccess` is left empty, because there it has nothing to record. If the model never calls `onFail` on a connection error, the wait will time out, and that is the regression this test should catch. Whether the implementation reports the error today still needs checking when I run it.

The other pieces move with this: the keyed `Sp` accessors, the detail activity using them, and the new imports in the shop test (`assertNotEquals`, `List`, `BackendServer`, `item_banner`, the model implementation and the presenter).